In the remove-widget test, the helper that answers the DeleteWidget dialog cannot simply drain the main looper. The edit-mode wobble keeps scheduling work forever, so it only runs what falls due in a short fixed window. That ties the test to timing and to a magic duration. The test should settle the looper fully and deterministically after the dialog's result is delivered, as other launcher tests do.

Right now `answerDeleteWidget` enters edit mode, taps the overlay, clicks the dialog button and hands the result back to the launcher. It then calls `idleFor` on the main looper with 100 ms, because a plain idle never returns while the icons wobble. The reason is that the wobble animation is frame-driven. Each frame schedules the next one, so the queue is never empty. The 100 ms window is a guess. If the removal work is posted later than that, or the window catches a partial state, the assertions become fragile.

The cause is the Choreographer, not the launcher logic. So I'd rather pause `ShadowChoreographer` before `enterEditMode`. With it paused, frames are drawn only when the clock moves, and `TestApps.idle()`, which idles the main looper without advancing the clock, can drain everything that is due and then return. The new delete-app test uses the same pattern, which keeps the two consistent. I could instead use the task-by-task `TestApps.run(ms)` helper, but that still takes a duration.

After this, the `Looper` and `Duration` imports are no longer needed. The test should still pin down that OK removes the widget and Cancel keeps it, now with no time window involved.